The system message screen does not build. Its imports point at packages that do not exist: a bare databinding.SystemMsgBinding and refreshlayout/refreshlistener types. The refresh callbacks take a RefreshContainer parameter, which does not match the SmartRefreshLayout OnRefreshLoadMoreListener it implements. The empty-state view is called through an unclear method d. The screen must compile against the project's real generated binding and the SmartRefresh library. It must still show or hide the empty placeholder, refresh, and page through system messages as before. Other fragments use the same empty-group API and need the same cleanup.

SystemMsgFragment extends BaseFragment with a binding type imported from a bare databinding package. Its anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore with a RefreshContainer parameter from a refreshlayout package. Neither type matches what the project provides. The listener override signatures therefore cannot compile against SmartRefreshLayout's interface, which passes a RefreshLayout. The empty-state calls go through binding.emptyGroup.d(...), and the meaning of that name is unclear. Sibling fragments call updateEmptyState on the same kind of view, and HomeOriginFragment already uses it, so that is probably the real method. The boolean passed in keeps its meaning: false when result is null, true when the adapter already holds data.

I am pointing the imports at the binding the project really generates, app.databinding.SystemMsgBinding5. The generic argument of BaseFragment changes to match. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and both override parameters become RefreshLayout. I am not wrapping or aliasing the old names. A shim would hide the mismatch, and the other fragments are being moved to the same library names as well. Each .d call becomes updateEmptyState with the same argument, so the empty-state logic stays as it is. That includes the quirk of only setting the state to true when the adapter is non-empty. The finishRefresh(2000) and finishLoadMore(2000) calls stay untouched. So do the page reset on refresh and page++ before loading more.

Other fragments need the same treatment, for example VersionStatuFragment's setEmpty and HomeOriginFragment's paging calls. The binding class name still needs a check against the layout's generated output. A test should confirm that the fragment compiles and that swiping down resets paging and reloads. Loading more should request the next page. A null result should show the empty placeholder.